The rotating image banner is out of step with its pages. Its indicator dots are off by one: the first page never lights a dot, and the automatic rotation skips the first image instead of cycling through every one. Each page should light its own dot, and the rotation should visit every image in order before wrapping back to the first.

The shared resource helper has also moved to a new package, so its import here has to follow.

The page-change listener ignores page 0 and page `mImageViews.length + 1`. For every other page n it sets `mImageIndex = n` and lights dot n-1, as if the pager had an extra padding page at each end. The auto-advance handler wraps `mImageIndex` from `length + 1` back to 1 and calls `setCurrentItem(mImageIndex)`. With one page per image, numbered from 0, page 0 never updates the dots and the rotation never lands on page 0. I'll confirm the adapter count, but the mismatch fits pages 0..length-1.

I'm keeping `mImageIndex` 1-based so the existing wrap check stays untouched. I'll translate at the two boundaries instead. The handler calls `setCurrentItem(mImageIndex - 1)`, so wrapping to 1 lands on page 0. `onPageSelected(n)` sets `mImageIndex = n + 1` and lights dot n with no skipped pages. That way, a manual swipe also resumes auto-rotation from the right spot.

A test should check three things:
- Selecting page 0 lights the first dot.
- The last page lights the last dot.
- Auto-advance from the last image goes to page 0.

The `KNPlatformResource` import moves to `com.ixnovio.platform.resource`, matching the other files.